The generated DBFlow table adapter for SkinResLoadBean is nearly unreadable. Its base class, column properties, statement binders, cursor readers and query builders all go by opaque short names such as i, c_2, a_2, g, j, v, x and y, and the same letter means different things in different packages. Nobody can tell from the code whether a slot is bound as a long or as a string, or what the exists check actually runs. Please bring this class onto the library's descriptive public type and method names. Behaviour, column order and slot numbering must stay exactly as they are now.

SkinResLoadBean_Table adapts the bean to the `SkinResLoadBean` table. It holds nine static column properties plus an ALL_COLUMN_PROPERTIES array. It binds insert, update and delete statements by numbered slot and reads the bean back from a cursor by unquoted column name. Its exists check runs a count query on the primary key, and its single-model saver is an auto-increment saver. The logic is sound, but every library type and call is spelled with a name like statement.a, statement.b, cursor.e, or y.b().a(...).a(...).f(wrapper). Reading it means guessing what each one does.

That guessing is where the risk lies. The class comments insist that the binders, the SQL and getCreationQuery stay in lockstep, yet with the current names I can't check that a given slot gets the right kind of binding. So I'll spell everything with DBFlow's real API names. The base class becomes ModelAdapter and the properties become Property and IProperty. The statement becomes DatabaseStatement, using bindLong for the numeric fields and bindStringOrNull for the text fields. The cursor becomes FlowCursor, using getLongOrDefault, getIntOrDefault and getStringOrDefault. The conflict action becomes ConflictAction.REPLACE. The primary clause is built with OperatorGroup.clause(), and(...) and eq(...). The existence query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The constructor takes a DatabaseDefinition, and the wrapper parameter becomes DatabaseWrapper.

I'm renaming rather than adding comments next to the opaque calls or introducing local aliases. Comments would drift, and aliases would leave a second vocabulary to learn. Using the library's own names also matches how neighbouring files are being brought over.

The main trap is that the short names are not unique. c_2 is the column property type in one package, the database definition in the config package, and the query builder whose quoting helper getProperty switches on. a_2 is the property interface in one place and the auto-increment saver in another. i is the adapter base class but also the database wrapper type in structure.database. The statement's a and the cursor's a also mean different things. I have to resolve each occurrence by its full package, not by its letter.

For the cursor, which reader a letter stands for follows from the field it fills. The int fields res_resource_type and res_skin_type use b. The long fields id, last_used_time and skin_theme_id use e. The strings use a.

The slot numbers, the order of the binder lines, the column strings and the static initialisation order all stay untouched. The same goes for the `id > 0L` short-circuit in exists and the backtick-quoted case labels in getProperty. The public static field names are unchanged too, so callers that reference SkinResLoadBean_Table.id and the other fields should still resolve. I still need to look at other code that touches this adapter through the old type names.

A test should pin down the behaviour the renaming must not disturb. Insert a bean, then load it back, and check that all nine fields round-trip, with ints and longs intact and null strings kept. An update must keep the id. A second insert with an existing id must replace the row rather than fail. exists must return false without a query for an id of 0 or below, and true after saving a positive id. getProperty must return the matching property for quoted and unquoted names and throw IllegalArgumentException for an unknown column.